In the journal fragments, the field holding the signed-in user's identity profile is called `statsService`. It actually holds an `IdentityInfo` read from the "userProfile" argument or from a later profile fetch, so the name suggests a service object that isn't there. That misleads anyone reading or changing the journal home screen. The field should be named for what it holds, and behavior must stay exactly the same. Similar misleading field names elsewhere should be cleaned up too.

The base journal fragment declares a protected `IdentityInfo statsService`, and the home fragment uses it heavily. It is read from the "userProfile" bundle entry in onActivityCreated, which leaves it null for fragments built by newInstance. It is overwritten on the UI handler when profile info arrives, alongside `profile`. It is also passed into the `JournalHomeAdapter` constructor, `setData` and `setProfileData`. Nothing about it is a service, so I'm renaming it to `identityInfo` to match its type. A pure rename is the least risky option. Changing how the profile is stored, for example by merging it with the separate `profile` field it is assigned next to, would change behavior I don't want to touch here.

The rename has to cover every use in the base fragment and the home fragment, plus the comment that names the field. Since the field is protected, I still need to check other subclasses of the base fragment for references, and the compiler will flag any I miss. While I'm at it I'm fixing the same kind of misnaming elsewhere: `arListener` becomes `arRenderer`, `ntpFlowManager` becomes `ntpClock`, and the local `jpActivity` becomes `journalPhotosIntent`. None of this changes behavior. Existing tests should pass unchanged, and a build that compiles with no remaining `statsService` references is the main check. A test could confirm that the adapter still gets a null identity when "userProfile" is absent.